The portrait net-worth chart fragment, FragGMJzChartPortNew, has fallen out of step with the chart base class and the shared data provider it builds on. It still calls members of FragGmJzChartBaseNew and of the provider that it should no longer use, and it binds its views through R2 ids. The sibling landscape and valuation fragments are being moved to the current base API. This fragment needs the same treatment so it compiles and behaves as before: it loads the fund's net-worth chart, shows or hides the tips text, and draws the tip markers after data is set.

Today the fragment binds its eight views through R2 ids. In refreshChart it returns early unless dataBean, dataProvider and dataProvider.getFundInfo() are all present. It then requests FundApi.getFundChartJz using the fund info's getJjdm() and chains the loading transformer and lifecycleTransformer() through a method called a. It is unclear why that chaining method has that name. In onViewPortChanged it hides mChartTips only when a provider exists and getChartState().shouldHideTips() is true. Marker drawing hangs off an override named drawDot(LineData).

The problem is that these names no longer line up with what the surrounding code expects. The landscape fragment, which extends the same FragGmJzChartBaseNew, now reads the fund code through dataProvider.getNetWorth().getJjdm() and uses compose(bindLifecycle()). FragValueBaseNew reads the code from getNetWorth() as well. So the portrait fragment is the odd one out. I will align it with its siblings and not add adapters or keep the old names as aliases. Keeping two paths for the same provider data only invites drift between portrait and landscape.

For the request, I switch the guard and the argument to getNetWorth(), keeping the three-part null check so nothing is loaded when any piece is missing. I replace a with the standard RxJava compose and take the lifecycle binding from bindLifecycle(), matching the landscape code exactly. For the tips, the hide condition becomes initJoinPoints().isDualAxis(). I take that to be the current way the base exposes whether the chart is in the state where tips should go, though I still need to confirm that isDualAxis means the same thing the old shouldHideTips did. The dataProvider null check stays first, so with no provider the tips are still shown. The drawDot override becomes onDataSet with the same LineData parameter and the same deferred 300 ms body. The @Override annotation makes sure the name matches a real hook in the base. The method's own comment still speaks of "the drawDot callback", so that wording is worth a look.

On the ids, I move every @BindView from R2 to R and drop the R2 import. This probably reflects that the module's ids can now be used directly as annotation constants. I still need to check that the build configuration really allows it, because if it does not, the bindings will fail to compile and not at runtime.

Other things need to move together. FragGmJzChartBaseNew must actually provide bindLifecycle(), initJoinPoints() and onDataSet. The provider must expose getNetWorth() with getJjdm(). Any other subclasses still calling the old names will need the same update. The comment in refreshChart still says "the provider's fund info", which reads slightly off after the switch.

A test should pin down four things. With a null getNetWorth(), refreshChart issues no request. Otherwise, the jjdm passed to getFundChartJz is the one from getNetWorth(). The tips are GONE only when a provider exists and isDualAxis() is true, and VISIBLE in every other case. The base's data-set path reaches onDataSet, so the markers still appear after the delay.